The shop's coin package adapter, like several other list adapters, calls the adapter library through unreadable names such as helper.Z, helper.u and helper.X, with imports from a g.d.a.a.a package. Nobody can tell what a row binding does without guessing. These adapters should use the library's real, named API so bindings read clearly and can be maintained alongside the other adapters.

CoinsPackageAdapter's convert binds a CoinsPackage into a CoinsPackageItemView. It fetches the view with helper.Z, compares selectedPosition with helper.u() to decide the selected state, and registers the row's click target with helper.X. Its BaseQuickAdapter and BaseViewHolder imports come from g.d.a.a.a. Those calls really are the quick-adapter library's getView, getLayoutPosition and addOnClickListener, so I import from com.chad.library.adapter.base and call them by those names. Behaviour stays identical: the null guards on item, helper and itemView, the four formatted-value setters, and the rule that a row is selected only when selectedPosition equals its layout position. I also update the inline comment so it names getLayoutPosition.

I want a rename with no logic edits, so I keep the early returns even where they look redundant. The same mapping applies to SubscriptionPlanAdapter, FeedProductAdapter, TopHeartAdapter and ChoosePetAdapter. Those also rename P to convert, g0 to setText, and e, z0, Z and k to getItemCount, remove, getItem and notifyItemChanged. Any remaining users of the g.d.a.a.a types still need a look. A test should confirm that only the row at selectedPosition is drawn selected and that a click on mCoinsPackageItemView still reaches the adapter's child-click listener.